On the playroom list, refreshing or searching while an earlier page is still loading can mix old results into the new list, or replace the new list with stale data. This happens because a response is treated according to the screen's state when it arrives, not when it was requested. A failed "load more" also seems to skip a page on the next try. A page whose items were all duplicates ends paging too soon. Responses should be handled according to the request that produced them, outdated ones should be ignored, and paging should survive both failures and duplicate-only pages.

Right now `PlayroomCallback` keeps only the fragment and reads `fragment.resetMode` inside `onResponse`. If a refresh happens while a load-more request is in flight, the old response sees whatever mode is current and either replaces the fresh list or appends stale rows to it. Nothing marks a response as belonging to an earlier refresh. On failure, `pageNumber` stays at the page that failed. Probably it was already advanced before the request went out, so the next scroll asks for the page after it. The end-of-data check also runs on `playroomsList` after the append branch has dropped duplicates. A page made only of duplicates therefore looks empty and removes the more listener.

My fix is to copy `pageNumber`, `resetMode` and a new `refreshCount` into final fields in the constructor, and to have the fragment bump `refreshCount` on every refresh or search. Both callbacks return early when the counter no longer matches. The branch choice uses the captured mode. On failure in append mode I set `pageNumber` back to `page - 1`. I record `pageEmpty` before deduplication. I could cancel the in-flight `Call` instead, but a cancelled call still reaches `onFailure` and would show the error message, and a response already queued could still be delivered. A counter is simpler and covers both. Because the fields are captured in the constructor, the callback has to be created after the fragment sets page and mode. I still need to check where `resetMode` becomes false. `PlayRoomFragmentViewController` has the same flow with `isFirstPage` and `Page_num`, so it gets the same treatment in `loadData` and in its search path.

Tests should check four things. A response that arrives after a refresh leaves the list unchanged. A failed page 3 restores `pageNumber` to 2. A duplicate-only page keeps load-more active. A reset-mode response still replaces the list even if the mode flips before it arrives.